Tags on the stream overlay keep landing on top of each other, and some tags near the edges get placed in odd directions. The first tag in a frame should simply point in its natural direction. Every later tag should pick a direction that avoids the tags already placed, and if no direction avoids them, the one that overlaps them least. A direction should only be rejected when the tag would actually go past the overlay's edges. Right now overlapping tags are hard to read, and valid placements near the middle of the view are thrown away.

In the layout loop, the natural-direction branch runs when the index equals 1. So the tag at index 0 goes through calculateDirectionConcerningIntersections, and the second tag ignores what came before it. The first tag is the one with nothing to avoid, so the check should be for index 0. Then every later tag takes the intersection-aware path with lastTagsCoordinates.

The direction chooser itself has two faults. For each candidate direction, it works out the overlap between the candidate rect and the tag's own rect in the current best direction. It never looks at the occupied areas. So "zero area" only means the candidate does not overlap another pose of the same tag, which says nothing about the other tags. It also swaps in a new best only when the old best's score is less than the new overlap, and that score starts at Integer.MAX_VALUE. So the fallback can only prefer more overlap. I'll give each candidate a score: the sum of its intersection areas with each rect in occupiedAreas, counting only the ones where ViewsKt.intersects is true. I return right away on zero, and otherwise keep the smallest score. Summing handles the case where one direction grazes several tags, which a single max would miss. Only eligible candidates are compared, so if none are eligible, naturalDirection is still what comes back.

isElegible treats right and bottom as if they were width and height, adding them to left and top. Rect holds absolute edges, so any tag away from the origin is wrongly rejected. I'll compare right and bottom directly against the bounds, and leave each comparison operator as it is. A test should check that the first tag gets the natural direction, and that a second tag next to it gets a non-overlapping direction when one exists. When every direction overlaps, it should get the one with the least total overlap. A rect in the middle of the view should count as eligible.